The forecast test-point question screen misbehaves when the server returns an error or an empty result. An error reply gets cached and handed to the question-filling code as if it had succeeded. A reply with no question list can crash the screen. The screen should show the server's error message, or offer a reload when the reply can't be parsed. It should never cache failed replies and should cope with an empty list.

Right now the network callback's onResponse clears the loading state, saves the raw response with InterfaceCacheDao under cacheUrl, and passes it straight to activity.handleResponse. Nothing checks the envelope first. A reply with a non-"0" errcode, or one that isn't valid JSON, still gets cached and then replayed from the cache on later opens. I plan to parse the response into InterfaceResponseBase with HttpUtils.parseJson right after clearing the loading state. If parsing yields null, I toast info_json_error and call showReloading so the user can retry. If errcode isn't "0", I toast errmsg and cache nothing. Only a successful reply gets saved and handled. I'm keeping the check in the callback rather than in handleResponse, because handleResponse is probably also fed from the cache path, and the point is to never cache bad data. Whether showReloading should also fire on the errcode branch still needs a look.

Separately, the initial fill in handleResponse reads preResponse.res.size() twice. A null res would throw there. I'll compute the size once, treating null as 0, and use it for both the copy loop and loadedEnd. The existing out-of-bounds concern against totalNum stays as it is. Tests should cover an error-code reply (toast shown, nothing cached), an unparsable reply (reload shown), and a null res (no crash, loadedEnd equals startIndex).